The inset-handling code in WeldaRaPresenter calls ConstraintSet through opaque single-letter methods with bare numeric side values. No one can tell what it does without looking up the library internals. It should read in the library's public, named API so maintainers can follow and safely change it.

Today the method builds a ConstraintSet and calls f, r twice and b on it. It passes raw 3 and 4 as side arguments. In effect it copies the constraints of the ConstraintLayout cl, then adds the window inset to the default-margin dimension. The top inset goes on the top icon's top margin and the bottom inset goes on the bottom bar's bottom margin. Finally it writes the result back to cl. Reading it that way is an inference from how the calls are arranged. The names themselves say nothing.

I'll use clone, setMargin with ConstraintSet.TOP and ConstraintSet.BOTTOM, and applyTo. This keeps the same order and the same arithmetic, startTop plus insets.top and endTop plus insets.bottom. Only the names change. The named constants need checking to be sure they carry the values 3 and 4 that were passed before. Sibling files also make similar renames, such as clear on a motion layout's constraint set and removeItemDecoration. A test should check that the top icon's top margin and the bottom bar's bottom margin equal the default margin plus the matching inset after the insets are applied.